The breaking-news loader turns the served categories and their per-category names into rows through two injected helpers called `ApiClient` and `NotesDatabase`. Neither name says what the class does; each only maps DTOs to entities. This misleads anyone reading the loader or the wiring. The helpers should carry names that state their mapping role, and loading behaviour must stay exactly the same.

Today `BreakingNewsLoader` has two injected helpers. In `onSuccess` it clears `categoryRepository` and inserts `apiClient.map(payload.getCategories())`. Then, for each `CategoryDto`, it deletes that category's names by id and inserts `notesDatabase.map(category)`. The class doc on `ApiClient` says it maps the served breaking-news categories to Category rows, so both are plain mappers with misleading names. `NotesDatabase` is probably the same kind of class, judging by how it is used. The same confusion runs through the rest of `app.services`: `AdPresenter`, `EntryDao`, `BannerAdLoader` and others hold mappers too.

I'm renaming the types to `CategoryMapper` and `CategoryNameMapper` and the fields to match. I'm not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive. Field injection means the members injector's field names and `inject*` method names have to follow. So do the imports and provider fields in `DaggerAppComponent` and the return types in `ServiceModule`. I'm leaving the provider method names such as `provideApiClient` as they are for now. The delete-then-insert order and the event posting don't change. A test should show that a successful payload still fills both repositories from the mappers and posts `CategoriesUpdatedEvent`.